The VOD screen's key, focus and click handlers have names that say nothing about what they do. Examples are onCreateKeyListener, onCreateKeyListenerAlt, onCreateKey and the listener class VodMoviesActivityOnCreate8. Reading the dispatchers means hunting down each target to learn what it handles. The handlers should be renamed after their role, with no change in behaviour, so the code is easier to maintain.

VodKeyListener dispatches on an integer kind. Kind 0 is attached to vodSearchInput in VodMoviesActivity, and the other kinds route to static handlers. Those handlers carry names tied to where they were registered (onCreateKeyListener, onCreateKeyListenerAlt, onCreateKey) rather than to what they handle. The genre key handler lives on a class called VodMoviesActivityOnCreate8, which is the RecyclerView child-attach listener for the genre rows. I'm renaming by role: onSearchKey for the search input, onManageRecentlyWatchedKey for the manage button, onRailKey for the left rail, and VodGenreRowsAttachListener for the genre-rows class. The integer dispatch stays as is, because reworking the kind scheme would be a larger, riskier change than a rename.

Every caller has to move in lockstep. That includes the registration in onCreate, VodFocusChangeListener's default branch (which calls handleGenreFocus on the same class), and the sibling renames in VodClickListener, VodFocusListener and VodButtonTask. Test references such as expandGenresAndFocusSelected2 change too. Because these are Java callers of @JvmStatic functions, a missed rename fails at compile time, not silently. The existing VodMoviesActivityTest should keep passing unchanged apart from the renamed call. No new behaviour needs testing.